The private product-details helper in the coins billing client is written against opaque names: its parameter is typed as `e`, and it calls `billingClient.b` through an unclear `unnamed.b` import. Readers cannot tell what it queries. It should use the real Play Billing query-params type and the coroutine product-details query, and behave the same as before.

`queryProductDetailsCoroutine` currently takes a parameter typed `e` and returns `billingClient.b(params)` through an `unnamed.b` import. Its doc comment says it is a private twin of `fetchProductDetailsCoroutine` and makes the identical call. That twin and `collectProductDetails`, which builds the params, are being moved to `QueryProductDetailsParams` and `queryProductDetails`. This copy should match them, or the twins would disagree on the parameter type and no longer compile against the same builder output. The body stays a single delegating call returning `ProductDetailsResult`.

I am keeping the function private and not merging it into `fetchProductDetailsCoroutine`, because that is a separate cleanup. This change only retypes the helper. It depends on `billingClient` being reachable from the extension, and `BillingClientLifecycle` is widening that property to internal. The doc comment still says `billingClient.b` and probably needs updating.

A test should check that the call passes the same params object through and returns the client's result unchanged.